The mini channel list built in FilterStateUpdate still reads view-model fields that no longer match how PlayerViewModel exposes its data. The list should come from the player's current settings channels and reflect first-load status, so the overlay stays consistent with the channel navigation.

Right now, when kind is non-zero, FilterStateUpdate takes playerViewModel.ready as the ready flag. It takes the items from playerViewModel.channelList.items and calls ChannelMapper.map on them, after a getClass null check on the channelMapper field. PlayerViewModel is being reorganised, though. Next and previous navigation already resolve neighbours through playerSettingsState. Job fields are reached through getters such as getStreamJob and getChannelJob. So this update should read the same channel source: isFirstLoad() for the flag and getPlayerSettingsState().channels for the items. Mapping goes through the static ChannelMapper.channelListToUi, so the mapper instance and its null check are no longer needed.

Everything else stays as it is. The list is still mapped fresh on each call and wrapped in MiniChannelsListData, and the copy still gets the ready value, this.flag and the new list. A test should check that the mini list matches the settings channels after a channel switch. It should also check that the first argument follows isFirstLoad(). I still need to confirm that isFirstLoad has the same meaning the old ready field had.